The task-report fragment needs its field names brought in line with the rest of the report code so that it builds with the classes being renamed alongside it. The segmented controls' color field is being renamed. The recycler-view field here has the same name as the gantt list field in the other report fragment, which is confusing. The week, month and year slots used by the ratio-period listeners also need to match what those listeners read and write. Nothing the user sees should change: labels, forward-button state and segment colors must behave exactly as they do now.

Today the fragment styles three SegmentedGroups: the curve group, the project-ratio group and the focus-time-list group. Each one gets tintColor set from bgSegmentSelected and textColor from textTitle, and then applyColors. The segmented control's color field is becoming selectedColor, so all three blocks have to assign that instead, with the same color resources and the same applyColors call. The fragment's projectRecyclerView also shares its name with the ReportFragment field that holds the gantt list. That field is being renamed to ganteRecyclerView, so I'm renaming this one to focusTimeRecyclerView to keep the two apart. Its other users still need a look so every reference follows.

The ratio date fields are written by ModeTabImageListener and stepped by DateNavImageListener. Week mode stores the week start, month mode the month start, and year mode the year start. I'm renaming them to ratioEndDate, ratioSpareDate and ratioAnchorDate in step with those listeners. I'm keeping three separate slots rather than folding them into ratioStartDate keyed on ratioPeriod, because merging them could change what each mode reads back. ratioStartDate, ratioPeriod and the focus fields keep their names.

The trap is that ratioEndDate still holds the start of the week. The comments in both listeners already say so. The week navigation must keep comparing it with startOfWeekOffset(0) to decide whether forward is disabled, and it must keep deriving the label's end date as six days later at 23:59:59.999.

Tests should check that switching to week, month and year sets the expected label and disables the forward button. They should also check that stepping back a week and then forward again disables the button when the current week is reached, and that the three segmented controls still show the selected and text colors.